The dashboard refresher is typed against a class named `v1_2` and calls a method `c()`. Its comment wrongly says `c()` closes drawer state, when the method actually performs an order sync. These names should say what the code does, so readers stop being misled about what the refresher runs.

Right now `refresherTask` takes a `v1_2` and suspends on `refresher.c()`, and `RefresherTask` holds the same `v1_2` type for its suspend-lambda wrapper. The comment says `c()` closes drawer state. That is misleading, because the call is one order sync. The name `v1_2` says nothing at all. Other coroutines in `app.home` call the same `c()` on `OrderSyncSource` with the same drawer wording. So the refresher should depend on a sync type named `AppOrderSync` and call `sync()`, with the comment saying it runs one sync and waits for it to return.

Renaming only the comment would leave the opaque identifiers in place, so the type and method names change as well. Callers of `c()` elsewhere, including the `app.home` coroutines, have to move to `sync()` together. Other users of `v1_2` probably need the same update. The Java launch path still builds `RefresherTask` from its constructor arguments and a continuation, so the constructor shape stays as it is. A test should check that invoking `RefresherTask` calls `sync()` exactly once and that exceptions from it reach the caller.